The Java field names on DraftItem no longer match the column names its stored table uses, so drafts are not read or written correctly. Keep the readable field names in code, but have each field map onto its existing column so saved drafts load again.

DraftItem is a Room entity. Room currently derives each column name from its field: title, uri, timestamp, isPublished, isVisible. The stored draft table uses other names: titleText, firstVideoUri, durationMs, isFocus and isPersistent. The schema Room expects therefore differs from the data already on disk. The same mismatch runs through the related model classes: AudioInfo, PlayPoint, and the embedded JsonInfo, StaticFilterInfo and PlaybackInfo.

I could rename the fields back to the column names, but callers elsewhere probably use the current names. I will annotate each field with ColumnInfo and keep the Java names. draftId already matches its column, so it stays as is. Some pairings are odd, for example timestamp stored as durationMs and isPublished as isFocus. I am mapping those to the existing columns, not changing their meaning. A test should pin down the exported schema column names. It should also round-trip a draft to check that each value comes back in the right field.